The class Javadoc for PhoneScreen, which documents the commands the harness accepts, has one line running far past the width of the lines around it. That line joins two sentences. It should be rewrapped so the comment reads evenly and matches the rest of the file's formatting.

The Javadoc on PhoneScreen lists the commands the harness reads, one per line. It also explains that the main Looper runs between commands and that, after the screen, a line appears for each permission request and each other app's screen that was opened. In the current comment, the sentence starting "Between commands" and the first part of the "After the screen" sentence are joined on the same line as "wait SECONDS, quit." That makes this line much longer than its neighbours, probably because text was appended without rewrapping.

I am only rewrapping. "After the screen" will start on its own comment line, and the rest will break at roughly the same width as the surrounding lines. The wording stays as it is: I am not changing what the comment says about paused activities or sticky services, only where the lines break. Since nothing executable changes, no test is needed. A quick glance at the rendered Javadoc is enough.